The audio effect store and its sibling stores each call the shared logger-creation and API-logging helpers by a different name, and those names no longer agree with what the helpers provide, so the live and call modules probably fail to build. I want every store to create its logger and record API calls through one consistent entry point, with the same arguments and messages as today.

Right now `AudioEffectStoreImpl` builds its `RtcLogger` with `ViewHandleFactory.createLogger(...)`, and `reset()` records "API: reset called" through `TranscriberEventHelper.log(...)`. Meanwhile the helper's own method is `checkAndLog`, and `LoginStoreImpl` goes through `LoggerBuilder.create` instead. Four names for two operations is probably why these call sites no longer resolve. I'm settling on one pair of names: `ViewHandleFactory.createHandle` for creating loggers and `TranscriberEventHelper.forwardToClient` for logging. I'll switch every caller to them rather than keep aliases, because aliases would let the drift return. The arguments stay exactly as they are: the tag, "file", the module name and the class name, plus the message, "message", level 0 and the message again.

The same switch has to happen in `BaseBeautyStoreImpl`, `MusicStoreImpl`, `ImageLoader2`, `LoginStoreImpl` (including its import), the gift callbacks, and the helper itself. Any other callers still need a search. The helper checks `value` with `requireNonNull` before logging, but every value passed here is a literal, so that check never fires. A test should confirm the module compiles, that `reset()` still sets the changer and reverb states back to NONE, and that it still emits the "API: reset called" log.